The order list adapter talks to its third-party libraries through short names whose meaning is unclear: one-letter builder methods on the confirm dialogs, unnamed request classes for the pay-again calls, and an unnamed list adapter and view holder. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented APIs. The adapter should use the libraries' real public names for the confirm-receipt and cancel dialogs, the pay-again popup and its grids, and both payment requests, with no change in behaviour. Other screens that use the same libraries need the same treatment.

Today `OrderLvAdapter` does its work through names that say nothing. The confirm-receipt and cancel dialogs chain `K`, `n`, `C`, `s` and `a` on an `AlertDialog.Builder` and then call `O`. The pay-again request casts the result of `g.i.a.b.w(...).x0(params)` to `f_2` and hands the callback to `F`. The popup uses `PopupLayout.f`, `m(PopupLayout.h)` and `b()`. The two grids subclass `a<...>`, with a holder type `c_2` whose methods are `x`, `e` and `h`. From their arguments and from the libraries already in the imports, these are OkGo's post request, the zhy `CommonAdapter` with its abslistview `ViewHolder`, and the standard `AlertDialog.Builder` calls. The short names hide that, so reading or changing the payment flow means guessing.

The fix is to call the same libraries by their documented API. `g.i.a.b.w` becomes `OkGo.post`, `x0` becomes `params`, `F` becomes `execute`, and the cast stays but targets `PostRequest`. The grids subclass `CommonAdapter` and override `convert` with `com.zhy.adapter.abslistview.ViewHolder`, where `x` maps to `setText`, `e` to `getView` and `h` to `setBackgroundColor`. On the dialog builder, `K`, `n`, `C`, `s`, `a` and `O` map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. For the popup, `f`, `m` and `b` map to `init`, `show` and `dismiss`. I keep the fully qualified `ViewHolder` in the `convert` signatures rather than importing it, so it cannot be confused with this adapter's own holder.

I could wrap these calls behind small helpers of our own, but that adds indirection and still leaves each helper calling the unclear names. Mapping each call directly onto the library's public method keeps every call site the same shape, so the change stays a one-for-one swap. I also keep each dialog's order of calls exactly as it is: the result of `create()` is still dropped and `builder.show()` is still what displays the dialog. This is meant to be a rename, not a rework of the dialog code.

Several points need care. The `PostRequest` cast has to stay, because `params` returns the generic request type and `execute` needs the concrete one. `PopupLayout.h` has to map to the constant for centred placement. I take that to be `POSITION_CENTER`, but I need to check it against the popup library before I rely on it. The highlight logic must come through unchanged. The chosen method matches `pay_type` and gets background alpha 255 and view alpha 1; the others get 75 and 0.3. In the order list, even rows take `bgColor` and odd rows keep their background at alpha 75. The Glide `asBitmap` load and `getColor(..., null)` stay as they are.

Other files use the same libraries the same way. These include the backlog list, the barter product list and the homepage fragment, which use the same request chain, the same adapters, the recyclerview `CommonAdapter` with its `convert` hook, and SmartRefreshLayout listeners now named through `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. They need to move together, or the project will mix the two sets of names. I still need to check that nothing else imports the old `g.i.a` or `g.n.a` classes after the sweep.

Since behaviour should not change, the first check is that the project builds against the published libraries. After that, a manual or UI test should confirm a few things. Both confirm dialogs show the right title, message and buttons, and their positive actions still reach `cancelOrder` or the receipt handler. The pay-again popup opens centred and closes on both cancel and ensure. The payment grid highlights only the item whose code matches `pay_type`. The order rows alternate their backgrounds as described above.